The upgrade screen reads the wrong values. When it opens, the background scroll is not reset to the top. The three soldier previews loop over the wrong number of frames. The slot colour remap for the character is applied to another panel's sheet instead of this panel's own frames. Each of these should use the value that actually means what the code intends.

In reset(), UpgradePanel zeroes blockPanel.scrollY, but the field that drives the panel's background scroll is probably bgScroll, so the view can reopen partly scrolled. The soldier frame counts come from UnitData.frameCount. Related code elsewhere is moving off UnitData's loosely named fields (width and height become idleStart and idleEnd, rank becomes passiveSkillId, frameIndex becomes frameTag). That suggests the idle loop length belongs in idleEnd, and frameCount here is a mismatch. In the draw path, SpriteDrawer.setCurrentTarget points at gameScene.heroPanel.palette before the remap for slot currentSlot * 2 + 6 is added. The target should be this panel's rifleFrames, so the remap affects what this panel draws and leaves the hero panel's sheet alone.

I will point each read or write at the field that carries the intended meaning rather than adding conversions, because the other panels are being aligned the same way. I still need to check that rifleFrames is loaded before drawing and that idleEnd is never zero for any soldier entry, since soldierFrames wraps against it. A test should open the panel after scrolling and check that bgScroll is 0. It should also check that each soldier loop length equals its unit's idleEnd and that the remap lands on rifleFrames.